UserSearchDialog no longer compiles. RouterServiceManager and DisplayUtils now expose the IM service and the real screen height as Kotlin properties, and the getter-style calls this dialog makes stop resolving. Update the dialog so it builds again and keeps its current behaviour: tapping a user opens a private chat, and the top space fills 30% of the screen height.

The dialog reaches two shared helpers the old way. In the item click handler, when the item is a UserInfo and ActivityManager.mCurrentActivity is set, it calls RouterServiceManager.getImService()!!.openImPrivate with the id and false, then dismisses. In setup, it sizes the space view to getScreenRealHeight() times 0.3, truncated to an int. Those helpers are probably being turned into Kotlin objects with properties. The sibling files already switch to multiplayerService and screenRealHeight, so the explicit getter calls here stop resolving.

The fix is the same mechanical rename here, using imService and screenRealHeight. I keep the !! and the null check on the current activity, so an absent IM service still throws as it does today. Nothing else in the dialog should need to change. Whether other callers across the project still use the old getters needs a project-wide look. A compile check plus a quick manual run is enough: clicking a result opens the chat and dismisses, and the space is still 30% of the real height.